The pen setup in PenAbstract picks its paint style by matching raw numbers 1 and 2, and the same unexplained numbers recur across the shape classes and PaintView. Readers cannot tell which value means fill or fill-and-stroke. The style codes should read by name, with unchanged behavior.

In PenAbstract the switch on style maps 1 to Paint.Style.FILL and 2 to FILL_AND_STROKE, and every other value falls to the default branch. The same bare 1 and 2 appear in the hit tests of ShapeAbstract, Square, Circle and Oval. PaintView defaults mStyle to 2. Nothing in the code says what these numbers stand for, so any edit risks a mismatch. The project already has a PaintConstants class holding palette colors, so I'll add a PAINT_STYLE group there with FILL and FILL_AND_STROKE set to the exact values 1 and 2. The case labels then refer to those constants.

An enum would be clearer, but style is an int used in comparisons in several places, and probably in what gets stored too. Switching types would ripple much further. Since switch cases need compile-time constants, the fields must be static final ints. I'll replace the literals in the shape classes and PaintView at the same time. A test should confirm that style values 1 and 2 still give FILL and FILL_AND_STROKE.